In the category product lists, pulling to refresh on one tab stops its spinner as soon as any category's reply arrives, even before its own data loads. A refresh can also briefly leave the adapter showing old rows. Recycled rows can lose other text paint flags on the market price. Each list should finish refreshing only for its own data or a failure, and rows should render correctly.

Right now onEvent(ProductListResultEvent) calls mPullListView.onRefreshComplete() before it checks the category. The comment even says so: a reply for any category ends this list's refresh animation. Since every DataFragment receives every result, one tab's reply stops the others' spinners early. I'll gate completion on the result's getTabName() matching mNavData.store_cat_id. A null result still completes, so a failed request doesn't leave the spinner running forever. I'm keeping the check at the top rather than moving the call into the later branch, because the null case has to end the spinner too.

On a fresh load, data.clear() runs but the adapter may keep a reference it never gets told about. I'll call mProductAdapter.setData(data) after clearing, guarded for a null adapter, before addData. For the strike-through on mktprice_tv, I'll OR Paint.STRIKE_THRU_TEXT_FLAG into the existing flags instead of replacing them, so antialias and other flags survive. Tests should pin down three things: another tab's result leaves the spinner running, a null result stops it, and a refresh shows no stale rows.